Reading a text value from a view inside a list row, grid cell or popup in our Robolectric tests takes the same long cast-findViewById-getText-toString chain every time. Some test classes also keep their own private copy of that helper. The assertions are hard to read and the helpers drift apart. I want one shared way, across all the tests, to read text from a child view of a given root.

In HomeTest, the grid-cell check and the exchange-popup check each cast the result of findViewById on the cell or popup to TextView, then call getText().toString(). That is the only reason HomeTest imports android.widget.TextView. The same chain appears in OrderTest and FeedbackTest. TeamTest and TradeTest each define a private rowText(View, int) that does exactly this. The shared AppTest base already offers text(int) for views on the current screen, so the natural fix is an overload there, text(View root, int id), that looks up the child under the given root.

I prefer the overload to a rowText helper in every class. It keeps one name for both cases, and it also works for things that are not rows, such as the popup content view here. Once it exists, HomeTest and FeedbackTest no longer need the TextView import, so I drop it. The duplicate rowText helpers in TeamTest and TradeTest go away. OrderTest keeps its own rowText(tab, position, id), but that becomes a thin wrapper around the new method. Other users of TextView stay as they are, since they still need the type for typed locals. The expected strings in the tests, such as "快充数据线" and "最多同时使用3个", stay exactly the same, so the tests should behave as before. The new helper should throw in the same way the old casts did when an id is missing or is not a text view.